Event bus calls in this fragment and across the codebase use opaque single-letter methods: b and d to subscribe and unsubscribe, e to post, and a instead of getDefault. Nobody can tell at a glance what a call does. The calls should use the readable register, unregister, post and getDefault names so the subscription lifecycle is obvious to maintainers.

In ChatFraAudioUplive the fragment subscribes itself with EventBus.getDefault().b(this) so that its onEventMainThread handlers fire. In onDestroy it tears down with EventBus.getDefault().d(this), alongside removing the account status listener and unregistering the screen state receiver. The comments already say this is registering and unregistering, but the method names hide it. A mismatched pair, such as b paired with a stray e, would be easy to miss. I'll switch to register and unregister, keeping the same placement and order. That way the onCreate/onDestroy pairing stays intact and behaviour doesn't change.

This has to happen together with the other call sites. The post-style calls become post, EventBus.a() becomes getDefault(), and the register in the other-app dialog task changes too. Presumably the bus class itself exposes these names. That still needs a check, because mixing old and new names would break compilation. The test that matters is that the fragment still receives events after creation and stops receiving them after destruction. A second unregister must also not throw.